When the coroutine running NatProbe.classifyPool is cancelled partway through, the cancellation is swallowed and the loop moves on to probe the next STUN pair. Cancelling should stop the probing immediately instead of continuing network work the caller no longer wants.

Right now classifyPool shuffles the STUN list and tries up to three pairs. It wraps each classify call in a catch for any Throwable and turns every failure into null, so a bad server just means trying the next pair. The trouble is that coroutine cancellation arrives as a CancellationException, which is a Throwable. If the job is cancelled while classify is suspended, that exception becomes null and the loop goes on to another pair, breaking structured cancellation. The probably-blocking socket work then keeps running on whatever dispatcher classify uses.

I'd rather not narrow the catch to specific IO exceptions. The catch-all is deliberate, so that any odd failure from a server is treated as "no answer". A separate CancellationException clause placed first, which rethrows, keeps that behaviour and lets cancellation propagate. This needs the kotlinx.coroutines import. A test should cancel classifyPool while a classify call is in progress. It should check that the coroutine ends cancelled and that no further pair is probed. It should also check that ordinary failures still fall through to the next pair.